The Compose button composables in this file, ReplaceWithButton and ShopSimilarButtonImproved, call the composer and layout helpers through one-letter method names such as j, W, F, k, N, D, t, X and m, and through single-letter helpers on SizeKt, ClickableKt, BackgroundKt and PaddingKt. That makes the skip logic, remember slots and node emission very hard to read or check. I want these calls to use their readable runtime names and the project's shared modifier helpers, as the neighbouring composables do. Behaviour, group keys and dirty-bit handling must stay exactly the same.

Today both composables in this file do the usual Compose work: open a restart group, fill a dirty bitmask from change checks, skip when all slots read same, resolve defaults, remember an interaction source, and emit text or a Box node. All of it goes through opaque calls. composer.j opens the group, W and F compare values, k reports whether skipping is allowed, N skips to the group end, D and t read and write remembered slots, X opens a replace group, and m closes the restart group. In ShopSimilarButtonImproved there are also H, Q and x around defaults, and J, h, G, s and w around node creation. On the modifier side there are SizeKt.z and SizeKt.k, ClickableKt.b, BackgroundKt.c, SizeKt.i and PaddingKt.k.

The need is readability and consistency. The comments already describe the code in terms like "the slot holds the sentinel value" and "bit 0 of changed is set and groupComposer.Q() returns false". Checking those claims against one-letter names means guessing. The other composables being reworked in the same pass, such as WhatsInsideDailyValue, categoryItemImage and drawAppliedFilter, move to startRestartGroup, changed, getSkipping, skipToGroupEnd and friends. This file should match them.

I will map each call one to one. j becomes startRestartGroup, W becomes changed, and F becomes changedInstance, since onClick is a function instance. k becomes getSkipping and N becomes skipToGroupEnd. D, t and Companion.a become rememberedValue, updateRememberedValue and getEmpty. X becomes startReplaceGroup and m becomes endRestartGroup. H, Q and x become startDefaults, getDefaultsInvalid and endDefaults. J, h, G, s and w become startReusableNode, getInserting, createNode, useNode and endNode. r becomes getCurrentCompositionLocalMap and ComposedModifierKt.e becomes materializeModifier. On the node companion, a, e, g, b and f become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The updater's y becomes apply. ComposerKt.H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. For the modifiers I route through ComposeJvm (heightIn$default, clickable$default, background, height, padding$default), which needs the ComposeJvm import, and use SizeKt.wrapContentHeight$default. I keep the $default forms with their mask and marker arguments unchanged, because the mask values 2 and 28 encode which defaults apply. Dropping them would change which parameters are defaulted.

Edge cases come down to not disturbing the numbers. The group keys (-1067115033, 1132826896, 230204374, 1334869181, 1334870918) and trace strings stay as they are. So do the masks 731 and 146, the dirty shifts such as dirty >> 3 & 14 | 384, and the dirty &= -113 in the skip-defaults branch. One comment in ShopSimilarButtonImproved names groupComposer.Q() directly. It has to be updated to getDefaultsInvalid() or it will point at nothing. Calls that stay opaque, like Dp.g, TextAlign.h, BorderKt.f, BoxKt.h, boxScope.a and Updater.c, are outside this pass. I leave them alone rather than guess at their names.

Beyond this file, the sibling composables need the same treatment. ComposeJvm must really expose heightIn$default, clickable$default, background, height and padding$default with these exact parameter lists. The composer interface must have the readable method names. I still need to look at both rather than assume them.

A test should pin down that behaviour is unchanged. Render ReplaceWithButton and ShopSimilarButtonImproved with default and explicit arguments and check that clicks reach onClick. Check that the Box gets a 36 dp height with the 1 dp border. Recompose with equal inputs and check that the body is skipped. Then recompose with a new onClick marked different and check that the remembered click wrapper is rebuilt, so the new action fires.